Toggling an alarm output switch should send the device's IP address along with the request. The activity currently reads the address through the generic device-info interface. That read needs to come from the full device-info object so the screen builds against the reworked device and repository code.

Today onSwitchChanged forwards the requested state to mPresenter.setOutputState, reading the address as iDeviceInfo!!.deviceIP off the IDeviceInfo reference. The device-info types and the repository call are being reworked alongside this: the cloud presenter now calls DeviceConnectionRepository.setAlarmOutput instead of setAlarmOutputState. My guess is that deviceIP is no longer something I should reach through IDeviceInfo, and that the concrete DeviceInfoEx is where it lives. I still need to confirm that against the interface. The smallest fix is to cast to DeviceInfoEx at the call site and import it. I don't want to widen the interface again or change what the activity stores.

Edge cases: the cast still throws if iDeviceInfo is null, which matches the old !!. It now also throws if the instance is some other IDeviceInfo implementation, so I should check that the launching code always hands over a DeviceInfoEx. A test should pin that a switch change passes the index, the requested state and the DeviceInfoEx IP to the presenter. It should also pin that the UI changes only through updateSwitchState.